The SIM carrier listing code is noisier than it needs to be. It compares the SDK level against a bare number, and it copies the active multi-SIM info into a new typed ArrayList just to loop over it. The result is a redundant import and lint warnings. It should read cleanly while grouping carriers exactly as it does now.

Today `listCard` checks `Build.VERSION.SDK_INT >= 22`. When that passes, it builds an `EasySimMod`, wraps `easySimMod.getActiveMultiSimInfo()` in `ArrayList<SubscriptionInfo>(...)`, and iterates it. It lowercases each `carrierName` and folds names starting with "ums" or "mobi" into "mobiuz". The magic number hides which API level the guard is about, and lint flags it. The ArrayList copy adds nothing, because the result is only iterated and never modified. That copy is the only reason `SubscriptionInfo` is imported.

I'll write the guard as `Build.VERSION_CODES.LOLLIPOP_MR1`, which is also 22, so the condition is identical. I'll iterate `easySimMod.activeMultiSimInfo` directly through Kotlin's property syntax. Then I drop the import. Before relying on this I should check the library's return type: if it can be null on some devices, iterating it directly would behave differently from the copy, and I'd need a null-safe call. The grouping logic stays as it is. A test should confirm that "ums…" and "mobi…" carriers still collapse into a single "mobiuz" entry.